The fields on Monster and Boss have names that do not match what they hold, which makes the monster and boss AI code in GameWorld hard to read and easy to get wrong. Monster.hasAura really marks a ranged attacker, and Monster.state2 and Boss.bossType are the current action. auraSprite and effectSprite are the projectile sprite. Boss.attackPower is the shot's animation sequence, not a damage value. I want these renamed to what they mean, consistently across Monster, Boss and every place that reads them. Behaviour must stay exactly the same.

Right now the per-frame AI in GameWorld switches on monster.state2 and boss.bossType to decide what a creature does: chase, patrol, attack, and so on. Hit handling also tests those fields against 6 and 4 for monsters, and against 6 and 7 for bosses. Monster.hasAura == 0 or 1 picks between the melee and ranged branches. For ranged monsters, the projectile is built from monster.auraSprite, with monster.effectId as its last argument. For bosses in phase 1, the projectile is built from boss.effectSprite with boss.attackPower. The comments in Monster and Boss already say the truth: hasAura is "ranged", state2 is the current action, and the Boss byte commented "the shot's sequence" is attackPower.

That last one is the real hazard. Someone reading new Projectile(..., boss.attackPower) will reasonably assume it feeds damage. In fact the damage is computed separately from boss.attacks and the damage tables. The value is only an animation sequence index. bossType has a similar problem, since it reads like a fixed species id when it changes as the boss acts.

I'll rename the fields to match the comments. On Monster, hasAura becomes ranged, state2 becomes action, auraSprite becomes shotSprite, and effectId becomes shotSequence. On Boss, bossType becomes action, effectSprite becomes shotSprite, and attackPower becomes shotSequence. Giving both classes the same action, shotSprite and shotSequence names matters, because GameWorld's monster and boss blocks are near copies of each other and should read that way. I considered hoisting the shared fields into Fighter. That is a structural change with more risk, and the goal here is readability with zero behaviour change, so plain renames are the right scope.

A wrinkle in Boss: its copy constructor already has a parameter called shotSprite, which would shadow the new field. That parameter becomes shotTemplate. Otherwise the line assigning the field would silently become a self-assignment on the parameter, and the field would never get its sprite. The constructor parameters named effectId in both classes become shotSequence, to match the fields. Boss.phase stays as it is. In the AI it does gate ranged behaviour, but it is also used as a phase, and renaming it needs its own look.

Beyond GameWorld, LoadingScreen reads template.auraSprite when cloning a monster from a template, and that has to follow. The boss template path there probably reads effectSprite too. Other readers of these fields, such as drawing, save and load, or Battle, probably exist and need a search. Because every old name disappears, the compiler will flag every missed reference. Only the constructor-parameter shadowing can slip through silently. The numeric comparisons (== 0, == 1, != 4, != 6, != 7, and the offset bounds 0 and 240) stay exactly as they are.

For testing, the behaviour to pin down is unchanged AI. A ranged monster should still fire a projectile with the configured sequence at its second-to-last attack frame, and its shot sprite should still flip direction when it turns at minX or maxX. A phase-1 boss should still launch its shot at sequence end, with damage taken from its skill table and not from shotSequence. A boss or monster cloned from a template should still get a non-null shotSprite, which specifically guards against the shadowing mistake. Monsters in action 6 and bosses in action 6 should still be skipped by hit detection.